Several methods hold a value in a local variable only to use or return it right away. In findStartTimeForLateDormancy the growth function field is copied into a local alias first. This adds noise to code that is otherwise careful. The cleanup should leave behaviour exactly as it is.

In findStartTimeForLateDormancy, the method copies the growthFunction field into a final local named function. It then calls function.f(time) in the loop condition and in the branch. The alias adds nothing. It is neither a snapshot taken for safety nor a narrowed type, so I can call growthFunction.f directly. The stepping search itself stays as it is: the 1e-10 tolerance, the time + step != time guard, and halving the step once the curve overshoots. The other classes have the same kind of noise, where a constructor result is assigned to a local and then returned. I return those directly. In ColonizationRate this keeps the shared growth function reference that the comment describes.

I expect no change in behaviour. The existing tests for late dormancy start time and for compartment transitions should pass unchanged. If a test is missing, it should pin down that the computed start time matches the late dormancy size within tolerance.